When the web page sends malformed or unparseable JSON to the account-listing or scan bridge calls in OTCJsInterface, the app can crash or misbehave. Those calls should quietly do nothing on bad input, so a faulty page script cannot take down the native side.

In OTCJsInterface, the methods that call handler.getAllAccount and handler.scan first parse their argument with parseRequest into an OTCJSRequest. They then go straight to the handler. Each callback captures that request, probably to read a callback id when it answers back to JavaScript. If parseRequest hands back null on bad JSON, which is likely judging by how it is used, the request reaching the callback is null. Dereferencing it in success or failure then throws, possibly on a later thread where it is harder to trace.

The smallest fix is an early return when request is null, before the handler is invoked. I prefer this to throwing or reporting an error back to the page, because without a parsed request there is probably no callback id to reply to anyway. Other bridge methods that use parseRequest the same way still need a look for the same gap. A test should feed invalid JSON to both entry points and check that the handler is never called and nothing throws.